On the mobile cashier scan screen, scanning stops responding after a lookup goes wrong. If the barcode lookup, the SKU info request or the add-to-cart request fails on the network, returns an error, or returns nothing usable, the scanner is never re-armed. The cashier is left stuck, often with no message saying why. Every failure path should re-enable scanning so the next item can be scanned right away, and a network or other error should show a toast so the cashier knows what happened.

The scan fragment works in a chain. A barcode comes in, then the shop barcode lookup runs, then getSkuInfo, and then the cart add endpoint. On the success path the flow reaches showSkuInfoDialog or the cart, and presumably the scanner resumes from there. Several branches just end instead. The onError of the barcode lookup is empty. The onError of getSkuInfo only hides the wait dialog. The success-but-no-result branch does nothing. The failure branch shows a server message but stops there. The catch block only hides the wait dialog and prints the stack trace. The cart add has the same gaps in its onError and catch. Since scanManager apparently pauses after a scan, each dead end leaves it paused.

My fix is to call scanManager.reScan() at the end of every one of those terminal branches. Where the user gets no feedback, I show the existing R.string.NetWorkException for network errors and R.string.OtherException for the cart parse exception. The onError of getSkuInfo gets no toast, so that part of its behaviour stays as it is. I'm keeping the calls local instead of moving them into a shared finally, because the success paths must not re-arm while the SKU dialog is open. I should check that reScan is harmless if it is called twice, and that the calls happen on the main thread as the other UI calls do.

A test should fake each failure: network error, non-success response, empty data and malformed JSON. For each one it should assert that reScan gets called exactly once, and that it is not called when the dialog is shown.